The plugin and view identifiers are written out as string literals throughout the code. In this scanner service that means the plugin ID in error statuses and the reports view ID used for refresh. A typo or a renamed ID in one place fails quietly, for example a view that never refreshes. Each ID should be defined once and referenced everywhere, so the values cannot drift apart.

WorkspaceScanService builds error `Status` objects with the literal "com.lorlania.eclipse" in two places. One is the job that reuses OpenGrep results and the other is the scan failure path in the synchronous run. When it refreshes the reports list, it also looks up "com.lorlania.eclipse.views.reports" by string through `findView`. If that string ever differs from the ID registered for the view, `findView` returns null. The `instanceof ReportsView` check then silently skips the refresh, and nothing reports the mismatch. The perspective factory, ReportOpener, ConfigView and the marker code repeat the same kind of literals, so I'm pulling them into one shared holder and switching every caller over in the same pass.

I'm choosing a class of plain constants over reading IDs from the bundle or from Activator. The values are fixed, constants can be used anywhere, and the perspective factory needs them with no runtime state. The literal values must stay exactly the same, because plugin.xml probably still declares these IDs and should be checked against the constants. Behaviour in this service should not change. A small test that asserts each constant against the ID declared in plugin.xml would catch drift.